The school list's page counter drifts because it advances by one on every delivered response. If requests overlap, or a response arrives after page was reset to 1 for a new search, the next "load more" fetches the wrong page. After each load, the next request should ask for the page right after the one just delivered.

Today onSchoolsLoaded does page++ after every delivery, whatever page that delivery was for. requestTestList sends page as is, and callers reset page to 1 before a fresh search. So when two requests are in flight, or a stale response lands after a reset, page is counted up more than once, or counted up from the wrong base. The next request then skips or repeats a page. What I actually want is "the page I asked for, plus one."

My plan is to record the page in a new requestedPage field at the top of requestTestList, and to set page = requestedPage + 1 in onSchoolsLoaded instead of incrementing. Sending page as a request parameter still needs checking in requestTestList; only the bookkeeping changes. This keeps the fix local and avoids threading the page through the callback. The field holds only the latest request, so a late response from an earlier request still uses the newest requestedPage. That is acceptable here but worth noting. The emptyView logic stays as it is. A test should load page 1, then page 2, and check that page ends at 3. It should also check that a response delivered twice for the same request leaves page unchanged rather than advancing it.